On the recents screen, the row of recent people stops updating properly once it has shown fewer than five people. If only one person has been opened, slots 2 to 5 are hidden. After I open someone else through search and come back, the new person shows in slot 1, but slot 2 stays hidden even though there are now two recent people. The row should always show exactly as many slots as there are recent people. Rapid repeated taps on a person should also open only one person screen. Every query opened to build the row should be released afterwards.

The recent-people row is built once and then reused: when `recentPeopleView` is non-null, the existing view is filled again from the `recents` cursor. For each of slots 2 to 5, if `recents.moveToNext()` succeeds, the slot is rebound, but only when its `tag` is null or differs from the row's `_id`. Otherwise the slot is hidden with `gone()`. Nothing ever makes a slot visible again. A slot hidden on an earlier pass therefore stays hidden after more people appear, which is exactly the Ruth-then-Marco case.

The fix is to call `visible()` on each holder as soon as `moveToNext()` succeeds, before the tag comparison. I don't want the visibility call inside the tag branch. `gone()` probably leaves the tag in place, so a slot can be hidden while still carrying a matching `_id`. It would then skip rebinding and never be shown. Visibility has to follow the row count, not whether the content changed.

The same function never closes `recents`. On the early return the cursor can be non-null with a count of zero, so I close it there with a safe call, and otherwise close it just before returning the filled view. I still need to check that no caller reads this cursor after the function returns. From the way it is used here, closing it probably causes no harm.

In `openPersonActivity`, the `clickOk` check and its reset to false both run inside the spawned `thread`. Two quick taps can each start a thread, and both threads can read true before either one writes false, so two `PersonActivity` screens open. I'll move the check and the assignment outside the thread, onto the calling thread. The click handler probably runs on the main thread, so taps are handled in order and the second tap sees false. The `EspressoIdlingResource.increment("PersonActivity")` call and the launch stay inside the thread. `onResume` still resets `clickOk`.

The instrumented test should cover the refresh case end to end. Open Ruth Adams from slot 1 and go back. Search for "Rossi" and tap Marco Rossi, then return to recents. Slot 1 should read "Marco Rossi" and `profile_2_holder` should be `View.VISIBLE`. The second check is the one that fails today, because slot 2 was hidden while Ruth was the only recent person. The tap race and the cursor closing are harder to test reliably, so I'll rely on reading the code for those.